Setting the tint of the dictation bubble's key face uses a free helper that takes the view as a parameter, for example color(face, "#B3261E"). That reads awkwardly and sets this code apart from the rest of the view styling. Calls should read as a method on the view itself. Colours and behaviour must not change.

Today applyDictationState goes through three branches: Recording, Sending, and everything else. Each one calls color(face, hex) with a fixed value, "#B3261E", "#5B5775" or "#3B3F8F". It then sets face.mode and small?.alpha. I want those calls to read face.color(hex). The simplest route is to turn the existing helper into an extension on the face's view type, or to add that extension, and keep its body exactly as it is. I don't want to inline the colour parsing at each call site, because that would repeat the logic three times.

Everything else stays the same: the hex strings, the mode assignments, the alpha rule (1f when sending, otherwise 0.35f in the active states, 1f at rest), and the awake call. I still need to look for other callers of the old two-argument color across the project and move them over, or drop the old form if nothing else uses it. A test should check that the face's tint for each state still matches these three hex values.